When a member has no inquiries yet, the inquiry screen shows only an empty message, with no way to start one from there. The empty state should give a direct way to write a new inquiry, opening the same flow as the existing write button.

Today InquiryBinding holds emptyInquiryView as a TextView, so the empty state can only carry text. The layout is changing so that the empty view becomes a container that also holds a write button. The binding has to follow. I am widening emptyInquiryView to a plain View, since callers probably only toggle its visibility; that still needs a check for any setText calls. I am also binding a new emptyWriteButton, typed as View, because only its click is needed.

InquiryFragment wires emptyWriteButton to the same SimpleClickListener(4) that writeButton uses, so both open one flow and no second navigation path exists. HelpTest's writeAndReadInquiry should wait for the empty view to be visible, then click emptyWriteButton rather than navigating by action id. It should then confirm that the category list opens.